In the video feed, the play-count line ("次观看") sometimes fails to appear on a video item even though its text is set, and a video with no title shows the literal word "null" in its description. The count should always show when set, and a missing title should show as blank.

In the branch that fills `playCountView` with the formatted watch count, the code sets only the text and never the visibility. The comments nearby say that when likes are banned the count row is hidden. Because view holders are reused, a view hidden on an earlier bind probably stays hidden when a later item reaches the play-count branch. The fix is to make the view visible in that branch using `UIUtils.setViewVisibility`. I still need to check that every other path that uses this view sets its visibility explicitly. The title problem is string concatenation: `streamBean.getTitle() + " "` turns a null title into "null ".

I don't want to drop the trailing space, because the existing comment describes it as intentional. So I treat a null title as an empty string, and the result is a single space. A test should bind an item that hides the count row, then rebind the same holder with a play-count item and check that the view is visible. It should also check that a null title produces " " and not "null ".